When the backend sends a rider a push through the realtime database instead of FCM, the main screen never acts on it. Nothing listens for it after sign-in, so a driver cancelling a job never shows the rider the "cancelled by driver" dialog. When a database push is handled, the node it arrived on should also be cleared so it is not acted on again. After logout, later writes to that node should be ignored. The trip screen's SOS button and back arrow also need test coverage.

Today, when GoferMainActivity gets the response that carries the Sinch keys, it stores sinchKey and sinchSecret and starts the Sinch service if no client exists yet. It never attaches AddFirebaseDatabase's push listener, so a value written under the rider's User/<id>/Notification node in the realtime database goes unnoticed. There is a second problem in AddFirebaseDatabase.removeRequestTable. It goes back to the database root through mFirebaseDatabase!!.database.getReference(FirebaseDbKeys.User). The other methods work under the real_time_db child that mFirebaseDatabase already points to, and the existing comment says so. So the cleanup deletes a path the app never writes to, and the rider's real node stays.

My fix has two parts. First, I register the listener right where the Sinch keys are stored. At that point the session is set up and the rider is on the main screen. Second, I make removeRequestTable resolve the path with mFirebaseDatabase!!.child(FirebaseDbKeys.User), so it works from the same base as the rest of the class. I could instead give getReference a full path string that includes the real_time_db prefix. But that repeats the prefix in a second place, and building on the shared reference keeps the paths consistent. I keep the existing try/catch around the cleanup, because the next step there throws when no listener is attached, and the catch turns that into a logged no-op.

There are some edge cases. That branch in GoferMainActivity can run more than once, so the listener may get attached several times. I still need to check whether firebasePushListener guards against a second registration, because otherwise one push could be handled twice. The payload carries an id such as "db_1", so deduplication may already happen inside the handler, but I need to confirm that. After logout, removeFirebasePushListener should detach the listener fully, so a later write is neither handled nor deleted.

In the new test, a rider signs in and GoferMainActivity is set up. The test waits until the Sinch key is stored and then writes a cancel_Job payload to the Notification node. It should pin down three things. A CommonDialog starts with the yourtripcancelledbydriver message. The node is then gone, which proves cleanup now reaches the correct path. After calling removeFirebasePushListener, a second payload written to the node is still there after a short wait, so nothing handled it.

While I'm in TripTest, I'm also covering two trip-screen controls. Tapping the sos view should start SosActivity with the current marker's latitude. After the invoice starts, tapping iv_back_arrow should finish the trip activity.